The completion callback in TaggedAttribute still depends on the old task base class, its state-checking helper and its unboxing helper. Other task classes, such as PopLinkWitnessV2, are moving to a shared base class with a new parent-link type. This callback has to follow, so it keeps compiling and keeps resuming continuations with the same results.

Right now onComplete reads its owner as a StatefulTask and throws an uninitialized error if the owner is null. It reads the state through StatefulTask.stateUpdater and runs StateAssertions.verify(). A FailedState resumes the continuation with the failure. Any other state goes through StateUnboxer.unbox and is wrapped for resumeWith. The base type is being consolidated into TaskSupport, which PopLinkWitnessV2 now extends and whose parentLinks it reads, so this class has to follow. I'll type the owner as TaskSupport and read the state through TaskSupport.stateUpdater. The check becomes getReasons.checkState() and the unboxing becomes StateValues.read.

The branching stays the same: failed states still resume with a failure and other states resume with the read value. I still need to confirm that the owner field in RevokeRequest is declared as TaskSupport, and that StateValues.read unwraps wrapped values the way the old unboxer did. A test should finish an owner task once successfully and once with a failure. It should check that the continuation gets the plain value in the first case and the exception in the second.